The drive-selection table models in the simple VM frame are hard to follow. The CD-ROM table and the floppy table each keep two parallel string arrays named only m_Data and m_Data2, so every reader has to trace the constructor to learn which holds the friendly name and which holds the unique name. The mapping listener also has a parameter whose name does not match what it carries. I want the names to say what they hold, so that the code can be read and maintained safely. Behaviour must not change.

Both inner table models fill their arrays the same way in the constructor. For each drive, from getCdromDrive(i) in one class and getFdcDrive(i) in the other, the first array gets local.getFriendlyName() and the second gets local.getUniqueName(). After that the second array does most of the work. It is compared against m_initialSelection or m_selectedName to pick the starting row. It is returned from the selected-name getter. It is passed to m_localDrives.isDriveMappedByName when looking for the mapped drive. getValueAt returns the first array for column 1 and the second for the remaining column. The names m_Data and m_Data2 hide all of this. It would be easy to compare a friendly name against a stored selection, or to look up mapping by display text, and nothing would warn you.

I will rename the first array to m_FriendlyNames and the second to m_UniqueNames in both classes. The new names repeat the getter each array is filled from, so the link is plain at every use. I considered folding the two arrays into one array of LocalDrive objects and calling the getters on demand. That would be a bigger change, though. It would change when the names are read, because they would no longer be snapshotted at construction. It would also touch the m_Disabled logic in the floppy model. I only want clarity here, so renaming keeps the semantics exactly the same.

The listenerDiskMapping signature has the same kind of problem. Its second int is called nDriveIndexLocal, but what callers pass is probably a drive type rather than an index into the local drive list. I will rename it to nDriveType. I still need to check every caller, and any interface this method implements, to confirm that reading before I trust the new name. The part of the body I know tests nDriveIndexUF >= 0. If the rest of the body uses the second parameter, every use has to be renamed too or the build fails. The compiler will catch any I miss. Java parameter names are not part of the method signature, so callers need no edits, and an overriding declaration elsewhere can keep its own name, though matching it would help.

In the same spirit, the private static field in MessageBox called strings holds a settings key whose value is used as the dialog title in showMessage. It becomes titleKey. The encoded initializer stays exactly as it is. Only the identifier changes.

Edge cases are few because nothing is reordered. The arrays are still sized from getCdromDrivesCount() and getFdcDrivesCount(). The loops still stop at m_nRows. The null initial values stay. Some fields are private to their inner class, but I should still search the enclosing file for any outside access to m_Data or m_Data2, for example from the outer frame reaching into an inner model. Any such access would need the new name as well.

A test should show that the models behave identically. Build each model over a known set of local drives. Check that column 1 returns the friendly name and the last column returns the unique name. Check that the initial selection is matched by unique name. Check that the selected-name getter returns the unique name, or an empty string when nothing is selected. Check that the mapped-drive lookup returns the same index as before for a drive mapped by its unique name.